The location picker's view model only works when the region repository is the concrete Room-generated DAO. It casts the repository to that class and rebuilds Room's observable query by hand, so any other implementation, such as a test fake or a different data source, fails at construction. The picker also has no way to record the region a user taps as their manual location. The view model should read the live region list through the repository's own abstraction, and choosing a region in the list should save it as the manual location.

Right now `regions` casts `decisionRegionsDao` to `DecisionRegionDaoImpl`. It then acquires a `RoomSQLiteQuery` for "SELECT * FROM decision_regions" and calls `CoroutinesRoom.createFlow` with `dao.__db`, no transaction, the `decision_regions` table and a `DecisionRegionListQueryCallable`. That ties the view model to Room internals and to one implementation class. Any other `DecisionRegionRepository` will throw on the cast. I'll replace all of that with `decisionRegionsDao.getDecisionRegionsFlow()`, and that method still needs a check to confirm it is declared on the repository type. The rest of the pipeline stays the same: the source flow runs on `Dispatchers.IO`, `RegionListFlow` maps it, mapping runs on `Dispatchers.Default`, and the result becomes LiveData. I also make `regions` public, because the filtering code now reads it through `getRegions()` and reads `getFilterText()` and `isLoading()` the same way.

For the selection, I add a `selectedRegion` LiveData whose `setValue` override calls `userLocationService.setManualLocation` whenever the new value is non-null. I chose this over a separate "select" method because any writer, including two-way binding from the UI (probably), then persists the choice without extra wiring. Setting null clears the selection but stores nothing. `postValue` ends up calling `setValue` on the main thread, so it persists too. Setting the same region again saves it again.

Related files need matching updates. `RegionListFlow` should move to `AbstractFlow`. The filter routine and the factory should use the public accessors and `javax.inject.Provider`. Tests should build the view model with a fake repository and check that `regions` emits mapped items without a cast failure. They should also check that assigning a region calls `setManualLocation` exactly once and that assigning null does not call it.